The member shop feed fragment refers to a bare `Observer` while RxJava 2 and RxJava 3 are both in use across the feed screens. That makes it unclear which library the feed page loader is built on. The name should state the RxJava version, matching the other feed code, with no change in behaviour.

Right now `FeedMemberShopFragment` imports `io.reactivex.Observer` under its plain name, and the private `FeedLoadObserver` implements it for `FeedShopMemberWithHeaderEntity`. Other feed code, such as `FeedTopFragment`, now aliases the RxJava 2 observer as `Observer2` and the RxJava 3 one as `Observer3`. A bare `Observer` here is easy to misread as the RxJava 3 type, and it probably risks a name clash once RxJava 3 imports come into this file.

I could move `FeedLoadObserver` to RxJava 3. But the file still imports `Disposable`, `Schedulers` and `AndroidSchedulers` from RxJava 2, and the stream it subscribes to probably still returns RxJava 2 types. So for now I only alias the import to `Observer2` and update the class header.

I could also fully qualify the type, as `ShopDetailActivity` does for its `ShareObserver`. The alias keeps the header shorter and matches `FeedTopFragment`. `onSubscribe` keeps the unaliased RxJava 2 `Disposable`, which is consistent with the aliased observer.

Nothing at runtime changes. The check is that the file compiles and that `subscribe` still accepts `FeedLoadObserver`. Feed paging should behave exactly as before.